The dashboard RecyclerView adapters override onBindViewHolder and onCreateViewHolder with placeholder parameter names like p0 and p1. Readers cannot tell which one is a position and which is a view type. The overrides should use descriptive names so the adapter code reads clearly and is harder to misuse.

In DashBoardSourceItemAdapter, onBindViewHolder takes its position as p1 and uses it to index items and to pass to holder.fillData. onCreateViewHolder also names its second argument p1, but there it is the view type. Using the same name for two different meanings invites confusion. The sibling adapters have the same problem: DashBoardShopAdapter and DashBoardOpenTargetAppAdapter also use p0/p1, and DashBoardStationItemAdapter uses p1. So I am renaming them together to parent, position and viewType, matching RecyclerView.Adapter's own parameter names.

This is a pure rename. Kotlin allows override parameters to be renamed, and the behaviour stays the same. Callers that use named arguments for these overrides are unlikely, but a quick search is worthwhile. The inflation logic and its comments about the null root stay untouched. No new test is needed; the existing build and binding behaviour should be enough to confirm nothing moved.